When a user puts the first marker on a map, the editor is expected to save the map's current view, including the zoom level the user has moved to. The marker creation test only checks the stored marker and the drawn overlay, so a regression in that save would go unnoticed. The test should also confirm that the save is started and that the server ends up with the zoomed-in level.

The marker creation test long-clicks the map in the editor and adds "老咖啡馆" through MarkerTests.add. It then checks the marker on the server and the position of the last drawn overlay. Nothing checks the view save that should follow a map's first marker. To make that save observable, I first zoom the view by one step. I do this by clicking the editor's img_big button before the long click, so the saved level differs from the starting one. After the existing marker assertions, I take the next started service from shadowOf(editor) and assert that its component is SaveMapService.

Robolectric does not run started services by itself. So I build SaveMapService with that exact intent and drive create().startCommand(0, 1). The work then goes through the same intent the editor produced, not a hand-made one. The save reaches the backend server asynchronously, so I wait with Backend.idleUntil until server.maps() reports level "13" for the first map, instead of asserting right away. I expect "13" because the view is one zoom step in from where the test starts. If the starting level ever changes, that number must change with it. The existing test setup is probably enough for all this, but it still needs a check.